The savings card screen checks whether saved debit-load events exist by reading the wrong JSON field on the savings card data. It should read the field that holds the fund response, so the saved-card state follows the events the app actually stores.

Right now `hasSavedCardData` reads `getCardJson()` from `binding.getSavingsCardData()`. It rejects null or empty strings, then parses the JSON through `JsonUtils.fromJson` with a `TypeToken` for `List<DebitloadEvent>`. It returns true only for a non-null, non-empty list. The debit-load events the check cares about belong with the fund response JSON, so every read here needs to point at `getFundResponseJson()`. That covers the local `json`, the repeated `isEmpty` check and the parse argument, so the three reads never disagree. Reusing the local `json` would be tidier, but the narrower edit keeps the shape as it is. `fromJson` with a runtime `Type` probably does not yield a typed list, so I cast the result to `List<DebitloadEvent>`. The cast is unchecked, but the `TypeToken` ensures the parsed value is that list.

I still need to check whether the writer in `PinEntryFragment` feeds this same field. It calls `SavingsCardDao.updateCardJson` with events filtered by `takeLatestFive`. The savings card presenter's include-layout references also need a pass for the renamed view ids. Tests should cover the fund response field being null, an empty string, "[]" and a list with one event. They should also confirm that the result depends only on the fund response field, whatever `getCardJson()` holds.